In the Task list opened from the main screen's all-tasks entry, editing a work order's phone numbers replaces the rows on screen with a different set of work orders, both online and offline. After an edit, the list should keep showing the same work orders it had before. Separately, the progress dialog is shared by every task screen, so one screen can see or dismiss another screen's dialog.

When a phone edit finishes, TaskActivity rebuilds its list. On the online path with local_date equal to 3, and on the offline path when subSource is not "Reject Tasks", it sets arrayList from dbHelper.getWork_order_details(source). That query probably does not apply the selection the screen used when it first loaded, so the Task list shows other rows after the edit. The local_date != 3 branch already calls getDataToList(). The simplest fix is to call getDataToList() in these two places as well, so the list reloads with the screen's own criteria and I don't have to repeat that logic. mProgressDialog is public static, so it holds the most recent dialog shown by any TaskActivity. I'm making it an instance field so each screen tracks its own dialog, and I'm updating the comment on mShowProgressDialog to match.

In WorkListTest, the existing wait has to read task.mProgressDialog instead of the static field. I'm extending the offline phone-edit test to open the Task list through R.id.task and R.id.cons_alltask. It edits a phone offline and asserts the jobs are still WO1017 and WO1018. It then puts back the earlier active NetworkInfo, edits again, waits for that screen's own progress dialog to close, and checks the same two jobs. This needs offline() to return the network it replaced, and that helper in the base class still needs a look to confirm it does.